The LiveData fields on the search screen's view model have names that do not match what they carry. The field named `loading` actually signals "no more data". `searchResults` signals that more pages exist. `moreResults` carries the first-page list. This makes the search and load-more flow hard to follow and easy to wire wrongly. Each event should have a name that describes what it means.

Right now `SearchViewModel` exposes six `MutableLiveData<Any>` fields. Their names are misleading. In the page and list listeners, `moreResults` gets the first-page list, and `searchResultsEvent` gets the load-more list. `searchResults` fires when a full page came back, which means more data exists. `loading` fires when a page was short, empty or failed, which means no more data. `searchDone` fires only when the first page is empty or fails, and one of the view model's own `catch` blocks posts it too. The activity's observers make the real meanings clear: `SearchObserver` type 1 calls `setNoMoreData(false)`, type 2 calls `setNoMoreData(true)`, and type 3 clears the list and shows a dialog. So I'm renaming the fields to match: `resultList`, `moreList`, `hasMoreData`, `noMoreData` and `noResult`. I keep `loadMoreDone` because its name is already accurate.

This is a pure rename with no change in behaviour. Every poster and observer has to move with it: both listeners, the activity's `initViewModel`, and the two `catch` blocks in the view model. I'm also tidying parameter and local names in `SearchListCallback` and `SearchClickListener`, and dropping a redundant binding cast in `SearchObserver`. A test should check that a short page emits `noMoreData`, a full page emits `hasMoreData`, and an empty first page emits `noResult`.